When the overview screen is recreated, for example after the activity is restored, the meter item fragments that the system brings back never get their meter sources set again. The feature meter and surplus meter then show nothing. Restored children should show their meters the same way freshly added ones do.

Today SolmeNixOverviewFragment checks whether a SolmeNixItemFragment is already present in R.id.feature_meter_item and in R.id.surplus_meter_item. Only when one is missing does it create the child and, in the commit callback, call viewModel.setMeterSource with solmeNixItemConfig or surplusMeterConfig. If the child manager restores an existing child, that branch is skipped. The solmeNixItemFragment and surplusMeterItemFragment references are never assigned, and the restored child's view model never receives its config, so the meter stays empty.

I'll add an else branch for each container. It looks up the existing child, stores it in the field, and calls setMeterSource directly. I do not re-add the child, because the existing guard is there to prevent duplicate fragments. The direct call probably works because the child's viewModel is already reachable once the fragment is found. In SolmeNixFragment the same restore path also has to wire the parent view model and observers, but here only the meter source seems to be needed. A test should recreate the activity and check that both restored children have their configs set and that each container still holds exactly one child.